The helper in AppEnvironment that turns internal app:// page URLs into loadable web URLs is being renamed so its name says what it produces. The "teaching my" page opener still calls the old name and must be moved over without changing behaviour.

Right now the opener builds an app://pages.example teaching-my URL and appends this.$receiver.tabId unescaped as the last query value. It passes that string through AppEnvironment.resolveUrl and hands the result to ZybWebActivity.createIntent. It then logs FA4_057_2 with "1" or "2" depending on this.$adapter.hotSelected. Once AppEnvironment exposes the conversion as toH5Url, the old call no longer matches, so this site has to switch. The comment naming resolveUrl also has to change, or it points at something that no longer exists.

I could keep a forwarding alias under the old name. Since related helpers are being renamed alongside it, though, I would rather have one name and update every caller. Other resolveUrl callers still need a search. I leave the unescaped tabId handling and the stat call alone. A test should pin down that a given tabId yields the same intent URL as before and that the logged event and its value are unchanged.